The airplane-mode drawer menu no longer builds. The main drawer has been reworked: menu groups are now plain menu items rather than a separate group type, and the menu listener interface renamed its two callbacks, the one for a menu link tap and the one for the drawer button. The airplane navigation fragment still uses the old group type and the old callback names. It should be brought in line so that menu taps and the close button keep reaching the activity exactly as before, and the in-flight menu keeps working.

Right now AirplaneNavFragment imports MainMenuGroup and stores the presenter's loadMenuGroups result in a List<MainMenuGroup>. It then hands that list to menuAdapter.addGroups, appends a MainMenuItem(7) and collapses the menu with removeExpandedItems. Both click paths read the link type, URL, flag and view type from the item and call mainMenuItemListener.openLink when the listener is non-null. The close button calls toggleNavDrawer. The main drawer side now treats groups as MainMenuItem: its presenter's getMenuGroups returns List<MainMenuItem>, and the MainMenuGroup import is gone. So this fragment is the one left speaking the old vocabulary.

The fix is mostly a straight rename, and I'd rather keep it that way than add an adapter or shim. The menu list becomes List<MainMenuItem> and the MainMenuGroup import goes away. openLink becomes onNavMenuClick with the same four arguments in the same order, and toggleNavDrawer becomes onDrawerButtonClick. I'm keeping the null checks on mainMenuItemListener, because a late click after detach still has to do nothing. The ordering also stays as it is: groups first, then item 7, then collapse.

Other code needs a look. AirplaneNavPresenter.loadMenuGroups probably has to return List<MainMenuItem> for this to compile. MainMenuAdapter.addGroups must accept that type. Any other implementers or callers of MainMenuItemListener have to follow the rename. A test should check three things. First, tapping a group or child item calls onNavMenuClick with the item's linkType, linkUrl, linkFlag and linkViewType unchanged. Second, the close button calls onDrawerButtonClick. Third, neither call throws when the listener is null after detach, and the initial menu still comes up collapsed with the extra item last.